Choosing a database backend leaves CampusManager half wired. After the Sybase setup, the DBManager it receives is null unless an Oracle connection was opened earlier. The Oracle setup never sets a DBAccess, so CampusManager keeps a stale one or none. Either connection should fully wire both.

Right now getSybaseConnection builds a SybaseDBManager but stores it only in dBAccess. It then passes the dBManager field to campusManager.setDBManager. That field is only assigned in getOracleConnection, so it is null or a leftover Oracle manager. getOracleConnection has the mirror problem: it stores the OracleDBManager in dBManager and registers it, but never touches dBAccess. CampusManager then calls methods like getSybUserSchemas on whatever DBAccess was set before, or on none at all.

I'll make each method create one manager object and point both fields at it. The Sybase path assigns dBManager and then sets dBAccess from it. The Oracle path sets dBAccess from dBManager and calls setDBAccess. This relies on the concrete managers being usable as both types, while the current code uses each manager as only one of them. Giving the same instance to both setters keeps the two views consistent, which building a second manager would not guarantee. A test should call each method on a fresh instance. It should check that CampusManager receives the same non-null object through setDBAccess and setDBManager. It should also check that switching from Oracle to Sybase leaves no Oracle object behind.